The doc comments on the sign-in tests begin with an "I15:" tag that means nothing to someone reading the test file. The comments should just describe the behaviour being tested, so each one reads cleanly and does not depend on outside labels.

Two KDoc comments in SignInTest start with "I15:". One is on the class, which covers today's sign-in from the sign-in page paying its credits once. The other is on makesUpAMissedDay. The prefix is an opaque tag that adds nothing a reader can act on, so I'll drop it and capitalise the first word of what remains. The wording of each comment otherwise stays exactly as it is.

I'm only touching comments, so nothing about behaviour, assertions or test names changes, and no new test is needed. The existing tests should just compile and pass as they do now. I still need to check whether other comments in this file, or in related tests, carry similar numbered tags and should be treated the same so the style stays consistent.